Callers need a few simple date helpers that can be called statically on DateUtil, without building an instance: the first day of the current month, the current time in epoch milliseconds, and a local date-time for an epoch-millisecond value. Right now each caller has to work these out itself.

DateUtil today is a plain class. Its documented range behaviour normalises both ends to the start of the day, and it builds on DateRangeCreator, DateUtils and LocalDateRangeCreator. It has no static entry points, so code that only wants "start of this month" or "now as epoch" would have to make an instance or repeat the java.time calls. I am putting three small functions in a companion object so they can be called as DateUtil.getStartOfTheMonth() and so on. getStartOfTheMonth returns LocalDate.now().withDayOfMonth(1). getCurrentEpoch wraps System.currentTimeMillis(). convertEpochToDateTime3 turns millis into a LocalDateTime in ZoneId.systemDefault(). The name convertEpochToDateTime3 is odd; callers probably expect that exact name, so I keep it.

The main edge case is zones. Both the month start and the conversion use the device's default zone. An instant close to midnight, or near a month boundary, can therefore land on a different day depending on that zone. Tests should fix the default zone and check a known epoch against the LocalDateTime it should give. They should also check that the month start has day 1 and the same year and month as today. Callers elsewhere still need a look to confirm they use these helpers correctly.